When the phone is rotated on the activity detail screen, the recreated screen loses the activity's info, category and state, and it no longer shows the page to sign up. After a configuration change, the page should come back with the sign-up button usable, as before the turn.

The status pages built on ActStateBaseFragment hold mInfo, mCategory, mState and mActType only in fields that initInstance sets. ActSignInFragment keeps mStudy300DayActBegin the same way. When the system recreates the fragment, it calls the no-argument constructor, so these fields are probably null or zero. Code such as getActType would then break. The fix is to keep them in the fragment arguments, because the framework restores those. onCreate reads them back only when mInfo is null, and the sign-in fragment reads its day value in onCreateView. I'm using arguments rather than onSaveInstanceState because they survive without extra save code. I still need to check that the beans are Parcelable.

The UI test in ActivityJobsTest should cover this. After the first sign-up button appears, it calls recreate() and waits for idle. It then takes the decor view of AppManager's current activity, because the old reference points at the destroyed window. The screen reloads and shows emptyView over the page, so the wait must require that emptyView is gone and signUpTextView is shown. After that, the join flow continues on the new root.